The valid-code tip builders in UserChangeStep2Fragment are hard to read. Both the phone and the email view use a throwaway local called `s`. In the email view that local exists only to be passed straight to `setValidCodeTip`. I'd like these two methods tidied so the intent is obvious at a glance. What they display and what they log must stay exactly as it is now.

In initPhoneView I build the "code sent to" tip from the string resource, using the masked number from StringHelper.getSecretPhone. I keep it in a local named `s`, log it through LogHelper.d under the "UserModule" tag, and then hand it to viewCache.setValidCodeTip. initEmailView does something close: it formats the email resource with StringHelper.getSecretEmail into another `s` and passes it straight on. The single-letter name says nothing about what the value is. In the email method the local does no work at all.

My fix depends on whether the value is used more than once. In the phone method it is used twice, by the log call and the setter, so I rename the local to `tip`, which matches the text already in the log message. In the email method it is used once, so I inline the String.format call into setValidCodeTip and drop the local. I am not merging the two methods or changing getResources().getString with arguments to String.format. The email path formats separately today, and a switch could change how the placeholders are handled. Nothing else in the file needs to change, and the operationType == 6 visibility check stays as it is. If any test covers this, it should confirm that each view still receives the same masked tip text, and that the phone log line still carries the "tip:" prefix.